In the rolling plan-image carousel on the home screen, a recycled item view can keep sizing from an earlier bind. When the image has known pixel dimensions, the ratio is set on the view's existing layout params, which are never reassigned. When the dimensions are unknown, the fallback throws away the constraints defined in the item layout. Each bind should size the image from the layout's own constraints plus the current data only.

Today, when `px` has a positive width and height, I cast the image view's current `layoutParams` to `ConstraintLayout.LayoutParams`, set `dimensionRatio`, and never assign the params back. This mutates whatever the recycled view last had, including any width and height set by the fallback path. Because nothing calls `setLayoutParams`, a layout pass is probably not requested either. The fallback builds brand-new params as MATCH_PARENT by WRAP_CONTENT. That clears the ratio, but it also drops every constraint, margin and bias from the XML, so the image is no longer anchored the way the layout intends.

My fix is to take a copy of the image view's params once, in the view holder, when it is created and the params are still exactly what the layout inflated. Each bind then starts from a fresh copy of that snapshot. The ratio branch sets the ratio on the copy and assigns it to the view. The fallback sets MATCH_PARENT, WRAP_CONTENT and a null ratio on its copy and assigns it. Copying the live params at bind time would not work, because they may already be dirty from an earlier bind. A test should bind a known-size image, then an unknown-size one, then a known-size one on the same holder, and check that the ratio is correct each time and the XML constraints survive.